The user settings screen never joins the app's dependency injection graph. Any injected fields it declares, or will declare, stay unset and could fail at runtime. The screen should receive its dependencies from the application-wide component, as other injected screens probably do, before it builds its UI.

Right now UserSettingsActivity2.onCreate calls super.onCreate, sets the activity_main layout and sets up the action bar through actionBarHelper(). Nothing asks DiscipleApplication's component to inject the activity. So any injected members on it, or on its BaseActionBarActivity parent if those count, are never filled in. The fix is to call DiscipleApplication.appComponent.inject(this) in onCreate. I'll place it right after super.onCreate and before setContentView, so dependencies are ready before the layout, the action bar or any fragment setup touches them. Building dependencies by hand in the activity would skip the shared graph, so I'd rather use the component.

For this to compile, the app component needs an inject method that takes UserSettingsActivity2. I still need to check whether one exists or add it, and confirm appComponent is available statically on DiscipleApplication. A test should start the activity and assert that its injected fields are non-null once onCreate returns.